The update-email page factory still casts its context binding to Session and its locale binding to PayNowEnabledState. The page is now meant to receive an ArrayDispatcher and a CombinedAnalyticsTracker in those slots instead. Until the factory matches, the page is built with the wrong types, or a ClassCastException is thrown when the view is created.

Right now UpdateEmailPageFactory.createView builds an UpdateEmailPage. It passes the header, a value from contextProvider cast to Session, the presenterFactory (the factory itself, not a presenter, so the page creates its own), the verifier, the phone value, and a value from localeProvider cast to PayNowEnabledState. The page now probably takes an ArrayDispatcher and a CombinedAnalyticsTracker in those two positions. So the casts and imports have to change to those types. The argument order stays as it is. Because the providers hand back untyped values, a wrong binding only shows up at runtime as a ClassCastException and is not caught at compile time.

I keep the cast-based approach and don't retype the providers. The sibling VerifyEmailLinkPageFactory uses the same pattern and gets the same update, and I want both factories consistent. The doc comment names the cast types, so it changes too. I still need to check that the dagger bindings behind contextProvider and localeProvider really supply those types. A test should create the view and confirm it succeeds without a ClassCastException.